The mention-highlighting code in InteractMessageAdapter carries explicit CharSequence casts on a StringBuilder and a SpannableString, which already are CharSequences. The casts add noise and make the binding code harder to read. Remove them and keep the highlighting and displayed text exactly as they are today.

In InteractMessageAdapter, the mention branch builds the full text in a StringBuilder. It finds the mention with StringsKt.indexOf, wraps the text in a SpannableString, colours the mention range with a ForegroundColorSpan, and sets the result on ib.time. Each call casts its argument to CharSequence. StringBuilder and SpannableString both implement CharSequence, so the casts are implicit widenings that change nothing. Dropping them cannot change overload resolution for setText or the SpannableString constructor. I am cleaning up the same kind of redundant casts in StretchTextView, WebViewActivity and BannerStartRunnable, and removing an unused local and a redundant cast local in RecommendViewHolder, so this file follows that pattern.

I leave everything else in the method alone. That includes the index passed to setSpan, which would be -1 if the mention were not found, and the odd pairing of ib.time with the "binding.tvFromContent" label. Those would be behaviour changes. A quick check should confirm that the mentioned name still renders in the highlight colour at the same range.